Clicking a table column header near its right edge, for example while grabbing the border to resize, should not sort. Today such a click still changes which column the listener treats as sorted, even though no sort happens. That leaves sort state out of step with what the table shows. Only clicks that actually sort should update the sorted column.

In the mouse handler, the clicked view column is converted to a model index with convertColumnIndexToModel and written straight into the sortedColumn field. Only after that does the loop run that sums column widths and decides, from how far the click is from the column's right edge, whether doSort ends up true. So a click near the edge that is refused for sorting still overwrites sortedColumn. Any later logic that reads that field, probably to toggle direction or pick the sort key, then acts on a column that was never sorted.

My fix is to keep the converted index in a local, modelColumn, and use it in the edge-distance loop where sortedColumn is compared today. I assign it to sortedColumn only inside the doSort branch, next to the existing calls that set the renderer's pressed and selected column. The edge check itself stays unchanged. A test should click near a column edge and confirm sortedColumn keeps its old value, then click the column's middle and confirm it updates.